The builder hook that every JSON model builder overrides is named `createEmpty`, but none of the overrides return anything empty. They return the fully built object from the parsed state. The misleading name invites wrong use. Give the hook a name that says it produces the parsed result, across every builder.

Every JSON model builder overrides `createEmpty()`, and almost all of them just return `build()` or `this.build()`. `EddystoneUidQuantityId` returns an interned instance, and `AndroidBuildInfo` returns `getBuild()`. In `AndroidLogEndTimeRecord` the builder's own `build()` calls `this.wrapper.createEmpty()` to get the parsed time and rewrap it. Read plainly, that looks like wrapping a blank object, when it actually wraps the wrapper builder's finished result. I think `createResult` describes what the method does.

I am renaming rather than adding a second method, because keeping both names would leave overrides that drift apart. The rename has to happen in one pass: the declaration in the shared builder interface (which is probably where `createEmpty` is defined), every override, and every caller. The call through `wrapper` here is one of those callers. The JSON parser that drives the builders probably calls the hook too and still needs a look. Behaviour should not change at all. A round-trip parse test for a wrapped log end time record, and for a couple of other models, should still yield equal objects.